SoundPlaybackUpdate, the suspend lambda that copies two flags from each emitted Z2.k_2 into the host's SoundSettings, is typed against the stock Kotlin coroutine and function classes. The project's own runtime expects different types, so this class doesn't fit. It should build and plug into the flow again.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, casts its second argument to kotlin.coroutines.Continuation, and overrides invoke(Object, Object). The rest of the project probably uses its own Continuation, SuspendLambda and Function2 from the d3, f3 and n3 packages. There the two-argument entry point is m, not invoke, so the @Override on invoke has nothing to bind to and the collector can't dispatch here. I'll switch the three imports and rename invoke to m. The body stays as it is: it binds a fresh instance through p and runs invokeSuspend with Unit.INSTANCE. kotlin.Unit is still imported from kotlin. Keeping invoke and adding a delegating m wouldn't be enough, because p, invokeSuspend and the base class need to come from the same runtime.

StateCollector gets the same rename, and other suspend lambdas probably need a look too. A test should check that the class compiles, and that one emitted value reaching m updates both SoundSettings flags.